Many test classes and test helpers carry the same copy-pasted login routine. Each one calls the login request, waits for the stub server's reply, fails on an error and stores the user on the application. This duplication is noisy and means any fix to test login has to be made in every copy. Tests should share one login path through the stub server.

Today `IntegralMallHomeActivityTest.login()` builds a one-element `SPUser` array and calls `SPUserRequest.doLogin("13800000001", "123456", ...)`. The success listener fills the array and the failure listener throws an `AssertionError` with the message. It then calls `StubServer.waitFor` until the user is set and passes the user to `SPMobileApplication.getInstance().setLoginUser`. The same body appears almost word for word in `PersonTestUtil`, `CommercialTests`, `StoreOwner`, `HomeScreen`, `SPProductDetailActivityTest`, `IntegralRecordDetailActivityTest` and `PayListActivityTest`. Only the account and password differ.

Since every caller already depends on `StubServer` for `waitFor`, I'll put a static `login(account, password)` on `StubServer` and have each helper delegate to it. I'll keep the private `login()` wrappers so test bodies don't change. The shared method must keep the current behaviour: throw on failure, block until the user arrives, then set the login user. After that the listener, request and `SPUser` imports become unused here and can go. I still need to check whether other code in this class uses `SPMobileApplication` before I drop that import. The existing tests that log in are the check that login still works.